The course description screen still uses an old WeChat wrapper and old core utility and dialog packages. The other activities now use the official WeChat Open SDK types and the app's own util, image and dialog packages. This screen should match them, so that the share button's "is WeChat installed" check and the rest of the screen work on the same WeChat API as the rest of the app.

Right now this activity imports UiUtils, ImageLoader, BaseDialog and LoadingDialog from core.* packages. It holds its WeChat handle as a WxApi from a wrapper SDK. In share() it casts the result of UiUtils.getWxApi(this, null) to WxApiImpl and calls isWxAvailable() on it, and shows the sys_no_wx toast when that is false. The other activities (post details, message web, member interests, purchased list) are moving to app.util.UiUtils, app.log.image.ImageLoader, app.ui.dialog.* and com.tencent.mm.opensdk.openapi.IWXAPI. This file has to follow, or it will no longer line up with them.

So I'll point the imports at the app packages and change the wxApi field's type to IWXAPI. In share() I'll cast to IWXAPI and call isWXAppInstalled(), the same way the sibling screens do. The behaviour stays as it is: if WeChat is missing, only the toast shows and the method returns. I'm keeping the fresh-instance lookup through UiUtils.getWxApi rather than reusing the field, because that is what the comment there describes. Other uses of wxApi in this file, such as registerApp or sendReq in the pay flow, probably compile against IWXAPI as they are, but I still need to check them. A test should confirm that share() shows the toast and stops when WeChat is not installed, and carries on otherwise.